In TaskListTest, the navigation check spells out the fully qualified org.robolectric.Shadows.shadowOf when peeking at the started activity, which is noisy next to the file's other static helpers. The assertions should read cleanly and match the style being tidied in the other UI tests, with the test's behavior unchanged.

The loop in TaskListTest walks pairs in screens. For each one it taps the row for the name through list(f) and R.id.item_listing_lb. It then calls org.robolectric.Shadows.shadowOf(a).peekNextStartedActivity() to get the Intent and check extras such as intent_report_page. The file already pulls in ShellTest.* and org.junit.Assert.* statically, so the one inline fully qualified call stands out. MenuTest is getting the same sort of cleanup, where assertEquals(true, ...) becomes assertTrue.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(a) directly. Before relying on the short name, I should check whether ShellTest exports its own shadowOf, since ShellTest.* is also imported statically. If it does, the bare name could clash or resolve to an overload I don't want. Otherwise the change is purely cosmetic. The existing assertions on started(a) and the intent extras already cover the behavior, so no new test is needed beyond seeing the suite still compile and pass.